The adapters check their constructor and bind arguments for null through `dd.l_2.f`, a helper whose name gives no hint of its purpose. The checks should use a clearly named, standard null-check call. That makes them readable, and the behaviour must stay the same: the `"mContext"`, `"binding"` and `"item"` messages stay as they are.

Right now `AcSummaryAdapter` calls `l_2.f(mContext, "mContext")` in its constructor. In `bind` it calls `l_2.f` on `binding` and on `item`. From its use this looks like a non-null parameter check that reports the parameter name. The name `l_2.f` makes that unclear. The same pattern repeats across the other summary adapters: trip, ignition, stop, digital port, travel detail and the rest. So I want one consistent replacement everywhere, not a local fix.

Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly and takes the same object-and-name pair. Each call maps one to one, with identical string arguments. I swap the import from `dd.l_2` to `kotlin.jvm.internal.Intrinsics` in each file. I should confirm the Kotlin stdlib is on the compile classpath. I should also confirm `l_2.f` really throws on null, the way `checkNotNullParameter` does.

If other classes still import `dd.l_2`, they need the same treatment before that helper can go. A test should check two things. Passing null for `mContext`, `binding` or `item` should still throw and name the parameter. Valid inputs should bind the same text as before.